The hourly forecast row binding is hard to follow. It reads each row's timestamp from the list twice, once for the time-of-day text and once for the date header, and its variable names (dateVo, dateVoT, dateTimeIs, dateTimeTs) say nothing about what they hold. Anyone touching the midnight-header logic has to decode which string is which. I want the binding to read clearly, with the time text and the date text plainly named and built from a single parsed timestamp. What the user sees must not change.

Right now onBindViewHolder in HourlyAdapter parses getHourlyTime() into a Date and formats it with "hh:mm aa" in the default zone into dateVo. Then it parses the same string again into a second Date and formats that with "EEEE, MMMM dd  " into dateVoT. dateVo drives both the midnight check, which compares against "12:00 am" and "12:00 AM", and txt_hourly_time. dateVoT only fills txt_hourly_date on midnight rows. The second Long.parseLong and Date are redundant because they come from the same value. The names make it easy to swap the two strings by mistake.

I'll keep a single dateObj. I'll rename the formatters and results to timeFormat/timeText and dateFormat/dateText and point the midnight check and both setText calls at the new names. I considered adding an explicit setTimeZone on the date formatter to match the time formatter. A fresh SimpleDateFormat already uses the default zone, so that would only be noise, and the existing comment already says the header uses the device zone. The Long.parseLong call keeps its current failure on non-numeric text. I'm not changing the locale-dependent AM/PM handling.

The same naming cleanup is worth doing in the sibling classes while I'm here. In WeeklyAdapter and ViewDetailsAdapters, test/newtest for precipitation become rain/rainPercent. In TodayFragment, tempMin and tempMax are currently attached to the opposite getters, and the goal variables should become sunrise and sunset names. A test should pin the behaviour: a timestamp at local midnight shows the header with the full date text, other hours hide it, and txt_hourly_time still shows the "hh:mm aa" string.